Pinch gestures on the canvas view keep a copied touch event alive on every move, so memory use grows during long zooms, especially in view mode. Exporting or merging the canvas also throws away the temporary bitmap of deleted data as a side effect. Both should stop.

In the multi-touch branch of the touch handler, mChange holds a derived copy of the incoming event (probably a MotionEvent obtained for pinch handling). When the pinch path returns early after showScrollBar and invalidate, that copy is never recycled. When the view is in VIEW_MODE and the handler returns true before stroke processing, it is not recycled either. I recycle mChange just before the pinch return. In the view-mode exit I recycle it only when mMultiTouchMode is set, since that is probably the only time it was created on this path. I still need to check that the later stroke-handling path does not also recycle or use mChange after these exits, or it could be recycled twice.

Separately, mergeBitmap recycles mTempBitmap and nulls it before building the result. Its own comment says it holds deleted data, which other code probably still needs, for example to restore it. Merging should not have that side effect, so I drop that cleanup and leave mTempBitmap's lifetime to whatever code owns it. A test should run repeated pinches in both modes without any error from a recycled event. It should also check that mTempBitmap is still usable after mergeBitmap.